The work plan screen, like several other list screens, calls its list setup and pull-to-refresh hooks through single-letter methods such as a(), b(), c() and d(). It is unclear what each one does. These calls should use the named API (setOrientation, addItemDecoration, and the OnRefreshListener callbacks) so the screens are readable and maintainable, with refresh behaving exactly as it does now.

The activity sets up its list with layoutMgr.b(VERTICAL) and recyclerview.a(d). It then passes an anonymous WaveSwipeRefreshLayout.a to the wave layout. In that listener, a() sets pendingRefresh and starts the refresh, b() is empty, c() returns false and d() returns true. Going by these bodies, I map a to onRefresh, b to onLoad, c to canLoadMore and d to canRefresh. The layout manager call maps to setOrientation and the decoration call maps to addItemDecoration. I rename only the calls and overrides and keep every body as it is, including the pendingRefresh handling.

The same pattern appears in SweeperActivity, RoadActivity, ToiletActivity, RepairActivity and WorkDustbinDecActivity. In WorkDustbinDecActivity, MaterialDialog.g and its a() become SingleButtonCallback and onClick. I rename them all together so each override matches the library interface and the project still compiles. A check should confirm that a pull gate still starts the list request, that load-more stays off, and that the divider and vertical orientation are unchanged.